Several screens pass raw numbers like -1 and 0 as Android activity result codes, and some add comments to explain what they mean. This is easy to misread. I want these places to say plainly which framework result is meant, so the code explains itself and the comments can go.

In BiometricSettingsActivity, after the password is confirmed, the success handler fills in the status message extras. It then sets model.finishActivityWithResult to Pair(-1, intent). The -1 is Activity.RESULT_OK, but nothing here says so. The same magic values show up in several places: the cell click handler, the payment fragment, the payee picker, the business account summary, the balloon payment callback and the RenvoVex fragment. Some of those carry comments like "-1 is Activity.RESULT_OK" only because the literal explains nothing.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED from the framework. Local constants would just repeat them. This file needs an android.app.Activity import. The values are the same, so behaviour does not change. A test should check that the result passed to finishActivityWithResult still equals RESULT_OK. In the other files, the explanatory comments should be trimmed. The 100 code in the account summary is not a framework constant, so it stays as it is.